The Rx chains in ElectricityController call their scheduler operators through the short names a(...) and b(...). This makes it hard to see which thread each stage runs on and where results come back. The thread-switching calls should use their real RxJava names, matching the clean-up going on in the other controllers, so the reporting flow reads clearly.

Today the duplicate-report check, the second isDuplicateReport call, and the reportOutage submission all switch threads through opaque calls. a(AndroidSchedulers.mainThread()) can only be observeOn, because that is the operator that delivers downstream results on the main thread. b(apiClient.scheduler) on the reportOutage chain is subscribeOn, because it moves the network subscription onto the client's scheduler. Since a(...) is also used for mapping and subscribing in the same chains, a reader cannot tell stage from stage.

I'll rename only the scheduler calls to observeOn and subscribeOn, leaving behaviour alone. The other a(...) calls take lambdas, such as apiClient.handleResponse, or the final subscribers. Whether each of those is map or subscribe needs a careful look at its arguments, so I'm leaving them as they are for now rather than guessing. The order of subscribeOn, the response handling and observeOn stays exactly the same, so threading is unchanged. A quick check should confirm that isDuplicate callbacks and submitReport still run on the main thread and that the request runs on apiClient.scheduler.